On newer Android versions, the trade notification built in ResponseHandler fails. The PendingIntent is created without a mutability flag, and the notification builder is given no channel. The notification should appear reliably on current Android releases without crashing, and behave as before on older devices.

Right now, when the looked-up string field is non-empty, the handler builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated. Android 12 and later throw when a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 8 and later drop notifications that have no channel. So on modern devices this path either crashes or shows nothing.

The empty Intent needs nothing filled in by the system, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. For the channel, I'll pass a channel id to the two-argument builder. I'm probably taking it from SessionNotifier.noticeChannel(context) rather than hardcoding an id here. I still need to check that this helper creates the channel when it doesn't exist and is harmless before API 26. A test should check that the PendingIntent flags include immutability and that the built notification carries that channel id.